The OData query type is named `k1_2`, which says nothing about its purpose. That makes every query-building site in the app and in the service layer hard to read. It should be renamed to `DataQuery` across the codebase, since callers refer to it by name.

Right now the portfolio fragment builds a `k1_2`, sets the entity set with `m`, adds a filter on `portfolioIdProperty` with `e`, and hands it to the repository's service. The class name alone does not tell a reader this is the query object. The same type shows up in other places: the `v1_2` provider interface, `MetadataOnlyProvider`, the comparer in `o2_2` that casts `this.c` to it, `u1_2`'s `e` method and entity reload, `MasterModelCreator`, `ReferralHistoryViewModel`, and many fragments that use the fully qualified name. Every one of them has to move together, or the build breaks.

I am doing a pure rename, not adding a wrapper or a subclass. A subclass would leave two names for one concept, and the casts and signatures would still mention the old one. Method names such as `m`, `e`, `d`, and `j`, and fields such as `q`, `t`, and `m`, stay as they are, so behavior does not change. There is no new logic to test. The check is that the project compiles, that no reference to `k1_2` remains anywhere (including fully qualified uses and the `ODataValues.B0` return type, which probably needs a look), and that the existing query flows still return the same data.